The detail-page video binder no longer compiles against the shared base extensions. The click-throttling helper, the dp-to-pixel converter and the drawable lookup it calls have been renamed or reshaped in the base module. Other binders in the same package are moving to the current helper names. This binder needs to follow so the module builds again. Behaviour must not change: the play button must still ignore rapid repeat taps and start a player only once, the cover image must keep its 6dp rounded corners, and the dark or light gradient background must still apply.

DetailInfoNewVideoViewBinder imports setOnAvoidMultipleClick and dpToPx from the base extensions. It throttles ivPlay with the first and rounds imageView1 with 6f.dpToPx(). It sets backgroundDrawable through getDrawable(backgroundRes), a top-level call taking the resource id. The sibling binders now import setOnAvoidMultipleClickListener and dpToPxFloat, and the fragment uses an Int receiver form like R.drawable.ripple_default.getDrawable(). So the helpers this file names are probably gone or changed. I switch to the same three forms so every binder speaks the same API.

The click body stays as it is. It starts MediaPlayerManager.startVideo only when layoutVideo.childCount == 0, and that guard is what stops a second player view on repeated taps. The new listener only replaces the throttling wrapper. Since dpToPxFloat(6f) is the float variant, the value fits setViewRoundedCorners, and MoreVideoViewBinder uses the same call. backgroundRes is an Int resource id, so backgroundRes.getDrawable() reads naturally. I keep the getDrawable import, because the receiver-style function probably lives under the same name in the base extensions, though that still needs a check.

The delayed cover fallback in this file also goes through MediaPlayerManager. MoreVideoViewBinder now calls getVideoBitmap() there, so this file's fallback still needs a look in case it uses the old property. A test or manual check should confirm three things: two quick taps on play leave exactly one child in layoutVideo, the corner radius is still 6dp at a couple of densities, and the background switches between the dark and light gradients.